The engine's tuning values, such as how many events a dispatcher handles per bucket, how many dispatcher threads run, and the analytics server settings, are read through the per-server services object. Code that only needs configuration still has to hold that object. Tests want to load settings from an ini file on their own and have the engine code read those settings from one shared place.

Today TWFEventDispatcher reads the per-bucket limit from svcs.vTWFServerEventsHandledPerBucket in two places. The first is the while condition that stops draining a bucket once eventsProcessed reaches the limit. The second is the check that decides whether the bucket goes back on svcs.fe.eventQueue, which happens when eventsProcessed is at or above the limit. FlowEngine and VMEventDispatcher read their settings through svcs in the same way. These are process-wide settings, so I'm moving the reads to static fields on SystemEnvironment in the common package. A test can then call new SystemEnvironment on the config/twf.ini file and the engine reads the same values without anything else being wired.

The dispatcher keeps svcs, because it still needs fe and the queue. Only the configuration reads change. I'll keep both comparisons exactly as they are (less-than in the loop, greater-or-equal in the requeue check) so a bucket that hits the limit is still re-appended and stays registered. SystemEnvironment probably has to be loaded before FlowEngine.start runs. Otherwise the thread count and the per-bucket limit read as zero. With a limit of zero the loop never runs and every bucket is re-appended forever. The server's startup path needs a look to make sure it loads SystemEnvironment first. A test should start an instance on H2 and check that the first activity's role member gets a work item, which exercises the dispatcher reading its limit from SystemEnvironment.